Attaching an audio note or recording that the device cannot open crashes while its length is being stored. `MediaPlayer.create` returns nothing for such media, and the code still asks it for a duration. Unplayable audio should be accepted with no length recorded, not crash.

Today, for AUDIO and AUDIO_RECORDING, `setExtraInfo` creates a player with `MediaPlayer.create(context, mediaUri)`. It reads `getDuration()`, releases the player and stores the duration as the record's extra info. The comment there already says `create` returns null for media it cannot open, so the duration call throws on an unplayable file. The fix is to guard on `mp != null`. Only when there is a player do I read the duration, release it and call `setExtrainfo`. Otherwise I leave the record's info untouched instead of writing a placeholder such as "0", because a missing length is more honest than a fake one. A try/catch around the block would also hide other failures, which I don't want. The release still happens right after the duration is read, so the player isn't leaked on the normal path.

The existing Robolectric test uses a media info provider that answers for any source, so it never exercises the null case. I'll register media info only for the specific note URI. Then the test checks that this note gets "65000" stored and its player ends in the END state. A second record pointing at an unregistered ".wma" file should end up with null info and no exception.